When a user confirms deleting a single replay from the replay history list, the success check runs later on the main thread and re-reads the list at the original position. If the list has changed by then, the wrong item is compared or removed, or the lookup fails. Deleting should always act on the replay the user picked.

The confirm handler in ReplayHistroyAdapter builds a ReplayHistroySingleDeleteDao from mReplayEntities.get(position).getReplay_id(). The request runs on Schedulers.io(), and the result comes back on the main thread. In the subscriber, the code reads mReplayEntities.get(position) two more times: once to compare with the response id and once to pass to onDeleteClick. Those reads happen after the network call. If the list has been refreshed, shrunk, or reordered in the meantime, position can point to a different replay or be out of range. Then the id check fails, or it matches and a different row is deleted.

My fix is to capture the replay id in a final local when the user confirms. I use that one value for the DAO, the response comparison and the onDeleteClick call. That pins the whole flow to the item chosen. A test should change the list between confirming and getting the response, then check that onDeleteClick gets the original id, or is not called if the response id differs.